Our implementation of the business track interface no longer builds against the current track base library. The base class now expects a track aspect callback that can be set and read back. It also no longer declares the Tmall view tracker black-list methods. Those methods are still marked as overrides in our class, so the build fails. The class needs to compile again, and a caller that registers an aspect callback should get the same callback back.

BusinessTrackInterfaceImpl extends BusinessTrackInterface and stubs nearly everything. The hooks are empty and the getters return 0 or null. Two things break against the updated base. First, it probably declares abstract getTrackAspectCallback and setTrackAspectCallback methods that take an ITrackAspectCallback, which our class does not implement. Second, the four addTmallViewTrackerExposureBlackList and addTmallViewTrackerClickBlackList overloads still carry @Override, but it seems the base no longer declares them, so the annotation is a compile error.

For the callback, I could stub it like the rest and return null. But a setter that drops its argument would quietly lose a callback that some caller registered, so I keep it in a private field and return it from the getter. Until something is set, the getter returns null.

For the black-list methods, I remove only the @Override annotations and keep the empty bodies. Code that calls them directly on this class then still compiles. Whether any caller still uses them needs a look before deleting them outright.

The same move to newer base libraries touches other stubs too. The onCreate visibility changes and the new ABTest and bridge methods belong to that. A test should check that setting a callback and then getting it returns the same instance, and that the getter returns null before anything is set.